RecordCipher has a query method named isTls() that really reports whether the cipher is a block (CBC) cipher, not whether TLS is in use. A TLS 1.2 RC4 cipher returns false, which reads as nonsense. Give the query a name that matches what it reports, so callers and tests read correctly.

In the tests, a TLS12 pairing with B_RC4_128 returns false from isTls(), while a TLS11 pairing with B_AES_128 returns true. So the flag tracks the cipher kind (block versus stream), not the protocol. The name misleads anyone reading padding or explicit-IV logic that probably branches on it. I rename the accessor to isBlockCipher(). Adding a separate method and keeping the old one would leave the misleading name around, so a straight rename fits better.

The method's declaration in RecordCipher has to change, along with every caller elsewhere in the project, and any backing field named after TLS probably needs renaming too. The behaviour stays the same. In RecordCipherTest, streamCipherRoundTrips should assert isBlockCipher() is false for RC4, and cbcWithExplicitIvRoundTrips should assert it is true for AES under TLS11. Both keep their array and buffer round-trips unchanged.